On the sales (Penjualan) screen, the "Bayar" payment field in the right-hand column is narrower than the Customer dropdown above it, so the form looks ragged and the amount field has less room. The payment field should span the full width of that column, lined up with the Customer field. This is part of tidying the credit-sale flow, where the amount paid can be less than the total.

In `PenjualanScreen` the right column is a `Column(Modifier.weight(2f))` holding the Customer `DropdownTextField`, then the Bayar `OutlinedTextField`, then the total, change and save button. The `OutlinedTextField` gets no modifier, so it keeps its default intrinsic width. The dropdown sits directly above it and looks wider, probably because it fills its parent, so the two fields do not line up. The fix is to pass `Modifier.fillMaxWidth()` as the modifier argument and add the `fillMaxWidth` import. Setting a fixed width would break when the weighted column resizes. Changing the column's alignment would not stretch the field at all.

Nothing else on this screen needs to change. The field's label, icon and `singleLine` behaviour stay as they are. In the view model, the save toast should say "Piutang" with the shortfall when the amount paid is below the total, instead of always showing "Kembali". A UI test is not worth much for a width tweak, but a screenshot check could confirm the Bayar field lines up with the Customer field.